The parameter names of `updateQuestion` are misleading. It takes a pack GUID but calls it `packId`, and it writes any field code but calls the value `newQuestion`. Callers and KDoc readers get the wrong idea of what to pass. The names should describe the real inputs.

`SQLiteDatabase.updateQuestion` selects a column from `fieldId`, returns 0 when the code maps to "-", and otherwise passes everything to `writeQuestionValue`. The value written may be a blob or plain text depending on the field, so `newQuestion` is wrong for most codes. The pack argument is a GUID, the same kind of string `appendRegionSuffix` takes as `packGuid`, so `packId` suggests some other identifier. I'm renaming the two parameters to `packGuid` and `newValue` and updating the KDoc `@param` tags to match.

I'm keeping the signature's types and order so positional callers compile unchanged. Callers that use named arguments will break, so I still need to search the project for `packId =` or `newQuestion =` at call sites. The behaviour stays the same: the unknown-code early return and the forwarding order into `writeQuestionValue` are unchanged. A test that updates a known field and checks that an unknown field returns 0 should pass untouched. I'm tidying the misnamed `eng` local in `getLocalePackName` at the same time.